The inverse OTP screen and the countdown timer pass their format arguments to stringResource by packing them into a one-off array and spreading it back out. This is roundabout, hard to read and allocates needlessly. The arguments should be passed directly, with the displayed text staying the same.

In InverseOTPAttempt, the channel label is picked by a `when` on attempt.type. SMS and WhatsApp get their own labels, and anything else falls back to the unknown-channel string. The result is wrapped in `arrayOf` as messageArgs and then spread with `*messageArgs` into stringResource for the description. The wrapper only ever holds one value, so the array and the spread add nothing. I'll keep the single resolved string in a plain local, channelLabel, and pass it as the lone format argument. The `when` branches and the `else` fallback stay exactly as they are. The `hash!!` line that builds messageContent is unrelated, so I leave it alone.

CountdownTimer has the same pattern with two getQuantityString results. There I pass the minute and second strings straight to stringResource in the same order. That order matters because the format string probably relies on argument position. A test should check that the description still reads correctly for SMS, for WhatsApp and for an unlisted type. It should also check that the expiration text still shows minutes before seconds.